On the console screen, repeated searches for an opponent and repeated connection checks without internet make things pile up. The retry button can get registered for touch several times, and each new search starts another one-second countdown alongside any still running. The re-arming countdown also never removes itself, so timers keep accumulating. The result is duplicate ticks, counters that speed up, and possibly taps handled more than once. Each search should drive exactly one countdown, and the retry button should respond once per tap. Also, the connection status update should run on the engine's update thread, not the UI thread, because it changes scene objects.

Right now conStatus posts its work through activity.runOnUiThread, but that work sets sprite visibility, moves blocks and registers touch areas, all of which the engine reads on its update thread. I'm moving it to engine.runOnUpdateThread so these scene changes happen in the same place as the rest. In the no-internet branch, retry2 is made visible and passed to registerTouchArea on every call, and nothing stops it from being added again. An existing comment even admits it may be registered repeatedly. Unregistering it first, then registering, keeps exactly one entry. Unregistering something that isn't registered should be harmless, but I still need to check that it is a quiet no-op in this engine.

enemyPicker registers a fresh anonymous one-second TimerHandler on each call. Inside the callback, only the final branch unregisters pTimerHandler. The re-arming branch leaves its own handler in place, so every tick can add another live timer, and a second search stacks on top of the first. I'm keeping the current handler in a picker field and unregistering it before registering the new one. Then a new search cancels a pending countdown instead of running beside it.

I'm also moving unregisterUpdateHandler(pTimerHandler) out of the final branch so it runs in every branch. When the re-arming branch calls enemyPicker, that call has already swapped picker to the new handler, so removing the old one afterwards is correct. On the very first call picker is null, so unregisterUpdateHandler(null) needs checking. Tests should confirm that repeated searches give one tick per second, and that repeated offline status checks leave one touch registration for retry2.